The GUI classes that react to game events mark their handler methods with an annotation imported from an unclear package, `com.c.a.l`. They also pull `Assets` from several different packages. The handlers should use the event bus library's readable subscriber annotation, and `Assets` should come from one consistent package. That makes event wiring obvious and keeps the code building after the package consolidation.

Right now DailyQuestMap imports `com.c.a.l` and puts `@l` on `onDailyQuestUpdate`. The method's comment says that annotation marks the method as an EventBus subscriber, with registration happening in the constructor. The name tells a reader nothing. Sibling classes are inconsistent too: one already uses `com.eventbus.annotations.Subscribe`, and `Assets` comes from `resources`, `graphics` or `fighting`. I'm standardising every subscriber on `com.squareup.otto.Subscribe` and every `Assets` import on `com.raldaren.orcania.assets.Assets`. Here that means swapping the two imports and the annotation while leaving the handler body, which just calls `update()`, as it is.

The risk is silent breakage. If the bus only discovers methods carrying the annotation it expects, a handler left with the old one simply stops firing, and nothing fails at compile time. So I need to update every `@l` in the project, including fully qualified uses like the one in WheelOfFortuneActor. I also need to confirm that the EventBus wrapper really registers through Otto. A test should post a DailyQuestUpdateEvent and assert that `update()` runs.